Sorting regions by rank gives inconsistent, non-symmetric results. The scaled and swap comparison methods in RankComparator multiply the two regions' priorities by different factors, so the order depends on which region comes first. Both methods should order purely by priority in either direction.

In compareByRankScaled, the ascending branch multiplies first.priority by -433678948 and second.priority by -290735899. The descending branch uses -290735899 and -735504164. In compareByRankSwap, the descending branch multiplies second.priority by 21658374 and first.priority by -290735899. Because the two sides use different scales, two regions with equal priority do not compare as zero. Swapping the arguments also does not flip the sign. That breaks the Comparator contract and can make sorting misbehave.

The fix is to use -290735899, the factor that already appears most often, on both sides of every branch in both methods. Each result then becomes that constant times the difference between the priorities, which is what the other terms already assume. The odd constant itself is unclear, and I leave it alone; I only make the usage consistent. The multiplication can still overflow int for large priorities. A test should check that equal priorities give zero, that swapping the arguments negates the sign, and that ascending and descending give opposite orders.